DomainConfig calls the DNS cache library through meaningless names: a static flag and two methods whose purpose can't be read from the call site. The library now exposes readable names, and this class should use them so the DNS gating and domain preloading are understandable and still compile.

Right now DomainConfig imports com.sina.util.dnscache.gpe_2. In isUseDns it checks the static flag gpe_2.stdgge and sets the message "客户端未授权" when the flag is false. Later, when isUseDns() returns true, it calls gpe_2.gee().rrorg(...) with txtHost, apkHost and dataHost. Going by how it is used, gee() probably returns a singleton, rrorg probably preloads the domains, and stdgge is probably an enabled flag. The library is moving to readable names, the same kind of rename the push receiver is getting, so the old identifiers will stop resolving here.

I'll switch the import to DNSCache and use DNSCache.enabled, DNSCache.getInstance() and preLoadDomains. I'm only swapping names, so the flag check, the useDPlus check and the order of the three hosts stay as they are. I still need to search for any other callers of the old gpe_2 names. A compile check plus a quick test of isUseDns behaving the same with the flag on and off is enough.